The vault cache's lookups are unreliable. Reading a value back from memory with a freshly built byte array key misses, even when the same bytes were just stored. Re-putting a key piles up duplicate memory entries, and removing by key does nothing in memory. A get on a namespace that has only disk data (for example after a restart) returns nothing instead of checking disk. Disk reads and writes also leave streams and snapshots open, and a failed write leaves its edit pending. Lookups should match keys by content, fall back to disk, and always release disk resources.

The memory layer is a per-namespace LruCache keyed by byte[]. Java arrays use identity for equals and hashCode, so memory.get(key), put(key, value) and remove(key) only match when the caller passes the exact same array instance. In practice callers build new arrays, for instance from a string, so getFromMemory misses, addToMemory inserts a second entry for the same bytes, and remove leaves the old value in memory. The disk layer hex-encodes the key, so it already compares by content. That mismatch is the core bug.

Two ways to fix this suggest themselves: wrap keys in a value class with content-based equality, or convert them to a string such as the hex form. Either one changes the generic type of the memory cache, what createMemoryCache returns, and anything that reads the LruCache's keys. I'd rather keep the LruCache<byte[], byte[]> shape and canonicalize instead. A small helper scans memory.snapshot().keySet() with Arrays.equals and returns the stored instance if one matches, or the caller's array if none does. get, put and remove then go through that canonical instance. It is a linear scan per operation, which is fine for the modest sizes this cache probably holds. The snapshot copy also avoids iterating the live map. The caveat is that LruCache's own get reorders on access, and that still happens because the real get runs on the matched key.

Next is get(). It currently returns absent whenever the namespace has no memory cache, so disk-only data is unreachable. That happens after a process restart, when mDiskLruCache may be populated but the memory map is empty. I'll drop the containsKey guard. getFromMemory already returns absent for an unknown namespace, and then getFromDisk runs. getFromDisk has its own namespace handling, which I should double-check still behaves for namespaces never seen before.

For disk writes, the OutputStream from editor.newOutputStream(0) is never closed. If write throws, the editor is left open, and DiskLruCache then refuses further edits to that key. I'll wrap the write so an IOException aborts the editor and rethrows to the existing outer catch. The stream gets closed in a finally, and commit happens only after a successful close. Close can itself throw IOException after a good write. In that case it propagates past commit without an abort, and that path is worth a look. For reads, the snapshot is never closed, which holds its file handles. A try/finally around the copy loop that calls snapshot.close() fixes that, and it keeps the early return when snapshot is null.

The remove path still calls getFromDisk(namespace, key) after the memory removal, and that now closes its snapshot properly. The rest of remove I'll leave as it is.

Tests should cover the following. Put with one array and get with a different array of equal content should return the value from memory. Putting twice with equal-content arrays should leave a single memory entry, with the latest value. Removing with an equal-content array should clear the memory entry. A get on a namespace with disk data but no memory cache should return the disk value. Repeated put/get cycles on the same key should keep working, which shows editors and snapshots are released. If feasible, a simulated write failure should leave the key editable again.